The settings screens draw their section headers ("Accounts", "Mail", "More", "Folder Behavior", "Render" and others) through a catch-all helper class that also handles folder and signature lookups and error-text formatting. Two near-identical header helpers exist there, one named `SectionHeader` and one `sectionHeader`, and different screens call different ones. Header rendering should go through a single shared header helper that sits with the other email UI helpers, so every settings list uses the same one. The visible result must not change: the same titles, appearance and skip behaviour.

Each header item in this settings lambda follows the same pattern. It reads an int from the arguments and checks the lazy item scope for null. If `(intValue & 17) != 16` or `composer.y()` is false, it calls `AppearanceSettingsKt.SectionHeader` with a literal title, the composer and the flag value 6. Otherwise it calls `composer.N()` to skip. This file uses that pattern for "Accounts", "Mail", "More", "Folder Behavior", "When Sending Messages", "Discarded Email Action", "Account Description", "Account Color" and "Render". Only the title differs, and the comment above the first one says so.

The problem is where the header comes from, not how it draws. `AppearanceSettingsKt` has grown into a grab bag. The list items class calls a lowercase `sectionHeader` on it for "Email", "Credentials", "Server", "Viewer" and others. This lambda calls the capitalised `SectionHeader`. The compose store uses it for `lookupFolders`, and the settings utilities use it for `loadSignatures`. Two spellings of what is meant to be one composable make it unclear which is canonical, and it invites the two to drift in look.

I am pointing every header call at `EmailUiUtils.SectionHeader` so both settings lists share one entry point that lives with the other email UI code. I am not keeping `AppearanceSettingsKt` and just deleting the lowercase twin. That would leave a UI composable in a class that otherwise ends up holding only non-UI helpers. I am not moving the header into a settings-specific class either, because the lists that use it are in more than one place. The signature and folder lookups go to `SignatureStore.load` for the same reason. Once everything else leaves, `AppearanceSettingsKt` keeps only `appendStackFrame`, which other code shares.

The call sites have to stay exactly as they are apart from the receiver. The title strings, the composer argument and the literal 6 remain. The surrounding `(intValue & 17) != 16 || !composer.y()` guard and the `composer.N()` skip remain too. That only holds if `EmailUiUtils.SectionHeader` takes the same (String, Composer, int) shape and reads the 6 with the same meaning as the old function. I still need to confirm that, since a mismatch would shift the stable-argument flags and could break skipping without any compile error. I should also check that its padding and typography match whichever of the two old helpers the screens looked right with. If the lowercase and capitalised versions differed visually, one set of screens will change slightly.

Beyond this file, every `sectionHeader` call in the list items class moves to the same target. The compose store and the settings utilities move to `SignatureStore.load`. That result exposes `sendIdentities` where the code used `folders` and `entries` before, so the callers that add to or iterate over those lists must follow. The compose store also narrows its long account and folder ids to int for the new call, and I should make sure real ids fit. Other files probably still reference the removed helpers, and a project-wide search for `AppearanceSettingsKt.` should leave only `appendStackFrame` callers.

A test should pin down that each settings screen still shows every header with its exact title, in the same order, for both lists. A recomposition check should confirm a header with unchanged input is still skipped rather than redrawn. For the signature path, a test should load an account with folders and confirm the merged identities match what the settings screen and the composer showed before. It should also cover that a mailbox with no folders still yields the single row from its primary email, or none when that email is empty.